When an article contains a section that has a title but no body text, it seems that the section's title does not appear in the article view. Every section heading should be visible even when its text is empty, so readers still see the article's full structure. This needs a regression test.

Only a test is being added here, so I'm pinning down behaviour rather than changing code. Article 2 in the test fixtures probably has a section titled "Miradouro da Graça" with no text. I open ArticleActivity with "article_id" set to 2 and wait with StandIn.idleUntil until R.id.content is visible, so the load has finished. Then I check that the adapter on article_listview holds 4 rows and that row 2's R.id.article_section_title reads "Miradouro da Graça". Asserting the count as well as the title catches the case where an empty-text section is silently dropped and shifts the rows.

Row 2 and the count of 4 depend on how article 2's fixture is laid out, and possibly on a header row. I still need to check that data. I'm reusing the existing adapter and text helpers and the idle-wait pattern from the other tests. If the test fails against the current adapter, the section row view or the adapter's filtering will need a look.